The checkout dependency factories, BasketRepositoryFactory among them, are written against unclear names: they implement an interface called iR1 with a method q, and they build class keys through dI4.b. Readers cannot tell what these do. The factories should be expressed in terms of the standard Kotlin two-argument function type and Kotlin class lookup, so the wiring is understandable and maintainable.

BasketRepositoryFactory resolves a CheckoutItemRepository, a LocaleProvider and a Logger2 from the scope. Each key is made with dI4.b(SomeClass.class). It then returns a new CheckoutBasketRepository. The entry point is q(Object, Object), which casts its arguments to Scope2 and HA3 and calls create. By their shape, iR1 and q are probably a two-argument function and its invoke method, and dI4.b probably turns a Java class into a Kotlin class reference. I'll switch the class to implement kotlin.jvm.functions.Function2 with invoke, and build each key with Reflection.getOrCreateKotlinClass. A local alias with a clearer name would keep the indirection, so I'm not doing that. The create method, the resolution order and the casts stay as they are.

The sibling factories (summary, contact, item, payment methods, catalog API, cart) get the same treatment, so callers see one consistent shape. Any place that calls q or depends on iR1 probably has to move to invoke too, and that still needs a look. A test should resolve CheckoutBasketRepository through the module. It should check that each call gets its own fresh CheckoutItemRepository, not one shared with CheckoutMapper.